The GIF wallpaper screen's load callback no longer lines up with that screen's view binding. It still reaches for the animated image view under an older field name, while the binding now calls that view `gifView`. The callback stops the build, so the GIF screen can no longer show a loaded GIF, hide its spinner, set a GIF as the live wallpaper, or announce a saved GIF to the media scanner. Please bring the callback in line with the binding so the GIF screen builds and behaves as it did before.

WallpaperLoadCallback uses the GIF view from the activity's binding in three places. In the mode that replaces an animated result with a second request, it takes the view's context to start a Glide request with a mode 3 callback, then fires the live wallpaper intent. In mode 1 it puts the AnimatedGifDrawable into the view, tags the view with Boolean.TRUE and hides the progress bar. After a file is written, it uses the view's context for MediaScannerConnection.scanFile. All three read `binding.gifImageView`. The GIF screen's binding, probably ActivityGifWallpaperBinding, which lists the animated view as a GifImageView, names that field `gifView` and has no `gifImageView`. So the callback refers to a field that does not exist.

I could add a `gifImageView` alias to the binding, or rename the binding field back. I would rather follow the binding's name. Its fields read as a plain description of the layout (`gifView`, `favoriteIcon`, `premiumBadge`), and an alias would leave two names for one view. So I switch each of the four uses to `gifView` and change nothing else. The `(GifImageView)` casts become redundant because the field already has that type, but they do no harm, so I leave them. The mode logic, request options, intent extras and scan arguments all stay as they are.

I also need to check the rest of the project for other readers of `gifImageView` on this binding, probably the GIF activity and any other listeners. They would break the same way and should be renamed together. To test, the project has to compile. Then, on the GIF screen, a mode 1 load should show the drawable, tag the view TRUE and hide the progress bar. Setting a GIF as the wallpaper should still start the mode 3 request and the live wallpaper picker, and a saved file should still be passed to the scanner.